In the add-friend search results, the "等待验证" (awaiting verification) state is attached to the recycled row view rather than to the person. After a friend request is sent and the list scrolls, other users can show as pending with a disabled button, and the person actually requested can show an enabled "添加" button again. The pending state should follow the person the request was sent to.

Right now getView decides a row's button state by reading the button's own text. If the recycled view's addBtn already says "等待验证", it stays disabled. Otherwise it is reset to an enabled "添加". Because convertView is reused, that text belongs to whichever row last used the view, not to the user at the current position. So pending state leaks onto unrelated rows, and the real pending user loses it once their view is recycled. On a successful request in the response handler (resultCode "0"), only the button is changed, and nothing records which user it was for.

I'll keep a set of pending user ids in the activity. In getView I'll tag addBtn with map.get("id") and decide the button state from set membership. When the request succeeds, the handler adds the button's tag to the set, so the tag has to be set in getView before any click can happen. I'll also force the button visible in getView, since a reused view might carry a hidden state from elsewhere; the code that hides it still needs a look. A test should send a request, scroll far enough to recycle views, and check that exactly that user shows "等待验证" and that no other row does.